The course order details screen shows "¥ null" for the price and "null课时" for the class count when the server omits those fields, instead of the intended "--" and "暂无" placeholders. Separately, a failed load toasts every server message as-is, and some of those messages should not reach the user as a toast.

Right now courseMoney and courseTabs go through StringUtils.defaultIfEmpty, but the values passed in are already concatenated. "¥ " plus a null getOrderAmount(), or a null getClassCount() plus "课时", is a non-empty string, so the fallback never fires and "null" leaks into the UI. I'll test getOrderAmount() and getClassCount() for null before building each string. Only then do I prefix the yen sign or append "课时". Moving defaultIfEmpty inside the concatenation would not fit a numeric getter. courseName already receives the raw value, so it stays as it is. A test should cover null amount and null count, and expect "--" and "暂无". A present value such as zero should still format normally.

For the error path, I'll gate ToastUtils.show(data.getMassage()) on a MessageUtils.isShowable check, so that only certain non-empty messages are toasted. The toast is raised when isShowable returns false. That polarity reads backwards against the name, so I need to look at what isShowable actually returns before relying on it. The empty-message fallback "获取数据失败！" and the noContentText visibility stay unchanged. A test should check, for both kinds of message, whether a toast appears.